In the audio activity, several branches of the command handling and the share-text code hold an AudioItem in a local variable called item2. The name says nothing about what the item is. In some places it is the playlist item at a given position, and in others it is the currently playing item. This makes the code harder to read and review. I want these locals to have names that describe their role, so a reader can tell which item each branch works on. Behaviour must stay exactly the same.

Four places declare a local AudioItem named item2. Command case 13 fetches playlist.getItem(position) and calls cacheService.cancelDownload on its uri. Case 19 fetches the same positional item and either calls cacheService.deleteCachedFile or, when there is no cache service, builds a DELETE intent for AudioCacheService with the uri as the FROM_URI extra. The share-text code has two branches. One takes audioService.getCurrentItem() and appends its uri when hasShareableUri() is true. The other takes playlist.getCurrentItem() and passes it to getNowPlayingText. The "2" suffix probably exists to avoid clashing with another variable named item somewhere nearby. Either way it adds nothing for a reader.

I will rename by meaning. The positional playlist lookups in cases 13 and 19 become audioItem. Both fetches of the now-playing item in the share code become currentItem, matching the getCurrentItem calls that produce them. I considered using one name everywhere, but that would hide the difference between "item at this position" and "item playing now", and that difference is the point of renaming.

This is a rename only. No logic, condition, break placement or intent string changes. The null checks stay as they are, and so does the fallthrough when playlist or cacheService is null. Each declaration sits in its own case or if/else scope. I still need to check that the new names do not shadow or collide with any field or other local in the same switch body, since switch cases share a single scope unless braced. This class probably has no useful unit tests. Building is the main check, then a quick manual pass over cancelling a download, deleting a cached file, and sharing the now-playing text.